Activity result codes are written as bare integers (15, 16, 19, 20) across the position and document activities. Meanings such as "fall back to the legacy close method", "loading error", and automatic versus manual position navigation are only explained in comments. The codes need named, shared definitions so senders and receivers cannot drift apart and readers don't have to guess what a number means.

Right now the picking position details activity's launcher callback compares result codes against literals. On 16 it persists the legacy close flag through Session.setLegacyCloseMethod and calls closeDocument. On 15 it shows an alert built from the ERROR_MESSAGE extra, or an empty message when no data comes back. When it finishes after being opened from the expanded view, it sets 19 for auto navigation, or 20 with a DOCUMENT_POSITION extra for manual navigation. The expanded view activity matches 20 on its side. Every one of these pairings depends on the same number being typed correctly in two places.

I'll use named constants grouped under IFC.ActivityResult: FALLBACK_TO_LEGACY_CLOSE_DOCUMENT, LOADING_ERROR, POSITION_NAVIGATED_AUTO and POSITION_NAVIGATED_MANUAL. I'm not introducing an enum, because setResult and getResultCode work with ints. The constants must keep the exact current values so that behaviour is unchanged. The same swap has to happen in the order, inventory and warehouse move activities. The expanded view activity also needs an IFC import. A test should check that each constant equals its old literal and that the 20-with-extra path still restores the position.